In the Flash theater, the quality setting and the quick control bar don't work together properly. What the overlay's more menu stores and restores is really the Flash quality (low, medium, high), but the app still handles it as a vague "menu state". The quick control bar has no way to open theater mode. Nothing can tell whether the bar is available on this build or currently on screen. While the theater is active, the screen orientation can still rotate. We want a theater shortcut on the bar, a fixed orientation during theater use, and the chosen quality kept across save and restore.

MainView already acts as the listener for the quick control bar, the Flash theater delegate and the web page host. When it saves state, it writes `AppConfig.settings.getMoreMenuState()` into `state.moreMenuState`. When it restores, it passes that value back through `setMoreMenuState` if it isn't null. The value is a `MoreMenuState`, but the more menu's only persistent choice is the Flash quality, which has three quality images and defaults to medium. So I'm switching the type to a `FlashQuality` and the settings calls to `getFlashQuality` and `setFlashQuality`. I'm leaving the field on the saved state and the local variable named `moreMenuState`. Renaming the field would affect every reader and writer of that state object, and I'd rather keep this change small. The null check on restore stays, so a state saved without a quality still leaves the current setting alone.

The quick control bar and its helpers, such as the starter handle and the scroll-to-top runnable, need to ask their host two questions: can the bar be shown at all, and is it showing now? I'm putting these on a small owner interface that MainView implements. The alternative would be for the bar to reach into MainView's fields or `LemonUtilities` itself, which ties it to this one host. `isAvailable` returns false only on a desktop build, matching the rule that the bar appears everywhere else. `isVisible` must handle `quickControlView` being null, which happens before the bar is created or after it is removed, as well as the bar being hidden. It counts only `View.VISIBLE` as showing, so INVISIBLE and GONE both read as not visible.

For the theater button on the bar, I'm implementing `onFlashTheaterClick` the same way the neighbouring handlers such as `onMirrorCameraClick` work. It posts a `MenuActionEvent` with `THEATER_MODE` on the event bus instead of calling theater code directly. That way the bar path and the menu path go through the same subscriber, and whatever already reacts to the menu's theater action handles this too. I still need to check that the subscriber for that action behaves correctly when the theater is already open.

The theater also needs to pin the orientation while it is active. `setLocked` casts `getContext()` to an `Activity`. It requests `SCREEN_ORIENTATION_LOCKED` when locking and `SCREEN_ORIENTATION_UNSPECIFIED` when releasing. The cast is reasonable because MainView is inflated in an activity, but it would fail if the view were ever built with a wrapped context, so that's worth keeping in mind. Releasing to UNSPECIFIED drops any orientation the activity requested earlier. I should check whether anything else in the app sets an orientation that this would wipe out.

Other parts have to move with this. The `FlashQuality` type replaces `MoreMenuState`, and the settings methods need the new names. The delegate and listener interfaces need the new `setLocked` and `onFlashTheaterClick` declarations. The quick control bar and its helpers should use the owner interface instead of MainView. The theater's more menu now reports its choice as a `FlashQuality`, and MainView's imports follow from that.

Tests should cover several things. `isAvailable` is false on a desktop build and true otherwise. `isVisible` is false with no `quickControlView`, false when it is hidden, and true when it is visible. `setLocked(true)` and `setLocked(false)` set the activity's requested orientation to locked and unspecified. A theater click posts exactly one `THEATER_MODE` event. Finally, saving and then restoring state round-trips the chosen quality, and a null quality on restore leaves the stored setting unchanged.